Several calls in LivePushActivity pass raw numeric resource IDs instead of named references. This affects the reconnect-failure dialog, the exit-confirmation dialog, and the PK container background. These literals break whenever resource IDs are regenerated, and they are unreadable. The calls should reference the named string and mipmap resources so they keep resolving to the right text and image.

In LivePushActivity, three calls use hardcoded integers where resource IDs belong. The reconnect-failure dialog passes 2131821823, 2131821491 and 2131821507 as its last three showDialogComm arguments. setFlContainerBg passes 2131624052 to setBackgroundResource. The live-off confirmation passes 2131820703, 2131821776 and 2131821507. These are generated R values frozen into code. They point at the right resources only while the build assigns the same numbers, and a reader cannot tell which text they show. The fix is to name the resources and refer to them through R.string and R.mipmap. Values reused across calls, such as 2131821507, should map to one shared name. Here that is live_push_reconnect_fail_dialog_2.

The other files that use the same literals have to agree on those names. For example, 2131821776 and 2131821507 appear in LiveUnionFragment, and 2131821507 in UnionProfileDialog. The resource XML entries probably need to exist or be renamed for everything to compile. Each string's content should be checked so the dialogs show the same text as before. A test, or a manual check, should confirm both dialogs show the expected button and message text, and that the PK container gets its background image.